BaseViewModel offers many aliases that do exactly the same thing. callApi, subscribeWithCallbacks2, launchDataRequest and observeResponse all subscribe with success and failure callbacks, and there are also several duplicate disposable properties. Callers pick among them at random, which makes the code hard to read and search. Every call site should use one name per operation.

BaseViewModel defines subscribeWithCallbacks, which hands the upstream Observable to the subscribeWithCallbacks extension with an onSuccess and an onFailure. callApi, subscribeWithCallbacks2, launchDataRequest and observeResponse have the same signature and the same body. subscribeTo and subscribeWithConsumer repeat subscribe. The alias properties for disposable repeat the bag under other names, and isValidList just forwards to updateEmptyState. In SettingViewModel, checkVersion and logout go through callApi, so they have to move to subscribeWithCallbacks before the alias can be deleted.

I keep subscribeWithCallbacks and not callApi because it matches the extension it wraps, and most other view models and handlers already use it or can switch to it easily. The argument order stays exactly as it is. Some call sites pass ResponseHandler and CallbackDispatcher in different positions, and I must not reorder those. Other callers, such as BeanTypeD, UpdateCheckHandler, BetOneViewModel and the affiliate view models, also need renaming. The test is a clean build, and afterwards checkVersion and logout should still post the loading state and then reach their existing success and error callbacks.